The model details card and several other screens look up their labels with raw numeric resource IDs, such as 2131689545 for the run file title. Nobody reading the code can tell which string each number means. The numbers also break as soon as resources are added, removed or reordered, which shifts the generated IDs and can make the app show the wrong text or crash when a lookup misses. Every label should be resolved by its named string or plural resource, so the code says what it shows and keeps working when resources change.

Right now the composable that builds the model info card passes integer literals to StringResources.stringResource and formattedStringResource. There are nine in the card: the title, file name, steps, size, seed, backend, type, denoise and scheduler lines, all in the 21316895xx range. There are three more for the size label and the prompt and negative prompt headers. These are the values that aapt assigns to R.string fields at build time. Inlining them makes the code depend on one particular resource table layout. Adding any string before them in sort order renumbers everything after it, and the card would silently show neighbouring strings.

The fix is to import the app's generated R class, io.github.belvizo.localdream.R, and replace each literal with its named field. In the card these are model_run_file_title, model_run_file_name, model_run_steps, model_run_size, model_run_seed, model_run_backend, model_run_type, model_run_denoise, model_run_scheduler, model_size_label, params_prompt and params_negative_prompt. I considered keeping the numbers in local constants with readable names. That would still leave them stale after the next resource change, so it fixes readability but not the fragility. Resolving by name through Context.getResources().getIdentifier at runtime is slower and loses compile-time checking. The R fields are the standard approach and the compiler will flag any name that does not exist.

The mapping has to be exact, because this change must not alter any behaviour. Each name needs to be checked against the strings resource file so that a format resource still carries the same placeholders. model_run_size takes width and height. model_run_seed takes a long. model_run_backend takes the "GPU", "CPU" or "NPU" label. model_run_scheduler takes the scheduler or "unknown". params_prompt and params_negative_prompt are shared with the preview screen, which uses the same 2131689713 and 2131689931 values, and that confirms those two names. The CFG line formats with String.format and no resource, so it stays as it is, locale-dependent separator and all. The group keys, the null-seed empty group, the TXT2IMG branch and the modelType fallback to defaultType are untouched.

The same replacement has to happen everywhere else these literals appear. That includes the settings screen, where the temp-file confirm text, the tag CSV title and none text go through R.string, and the plural for CSV file lines goes through R.plurals. It also covers the preview lambda's steps label and prompt headers, the mask screen's three tab titles, and the dialog dispatcher's confirm and cancel buttons. Each of those files needs the same R import. Other files likely still hold raw IDs, and they need a search for 21316 and 21316239-style literals.

One risk is the package of R. If the resource namespace in the build config differs from io.github.belvizo.localdream, the import fails to compile. That is at least loud rather than silent. Another is any resource that is only reached through its numeric value and has no matching name. Such a resource would have to be added or found before the literal can go.

For testing, a Compose UI test can render the model info card with known values: a steps count, width and height, a present and an absent seed, both accelerator settings, a non-TXT2IMG type, and a null scheduler. It should assert the exact localized strings, so that a mismapped resource shows up as wrong text. A lint or grep check for leftover 2131 literals in the source would keep this from coming back.